The section card's composable lambda class vh6 still types its `description` field and constructor parameter as the opaque `gr3`. The project now has a readable `IconResource` type for app icons. This class should take that type so it compiles and matches its sibling `xh6`.

Right now vh6 holds the section card's arguments: selected, expanded, enabled, iconRes, label, value, title, description, panelContent, the two click callbacks, modifier, indentation, itemsBuilder and the changed/defaults masks. Of these, only `description` is still typed as `gr3`. The rest of the surrounding code is moving to named Compose and app types. `IconResource` now exists as the type for an icon of the app's icon set, and xh6 is switching its `description` to it. If vh6 keeps `gr3`, the two classes would disagree about the same value, and any caller passing an `IconResource` would probably fail to compile.

The fix is limited to the field declaration and the matching constructor parameter. Parameter order and the other fields stay the same, so existing constructions keep the same shape. `IconResource` is only handed on and never inspected, so behaviour should not change. I still need to check every place that builds a vh6, and wherever `description` flows next, to make sure each one passes or expects an `IconResource`. A compile of the module is the main test. Beyond that, a recomposition test that checks `description` reaches the card unchanged would cover the point that matters.